The encrypt-tools route table, and its office and image siblings, depend on two helpers with unclear names: one stores each bean and hands back the list for the next entry, the other turns an activity class into the class reference the bean needs. Other route tables use yet another helper for the class lookup. This makes the tables hard to read and ties them to odd dependencies. I want every table to register its routes in the same plain, readable way, with the same keys, activities and per-entry lists as now.

Right now the encrypt table builds its map by calling f_2.f(map, key, bean) for every entry but the last. Each call stores the bean under its key and returns a list, which becomes the fourth argument of the next NavigationBean. The class argument of each bean comes from w_2.a(SomeActivity.class). Only the final route, "Tool_encrypt/url_encode", goes in through a plain map.put. Both helper names are unclear, and f_2 comes from a package path, android.support.v4.media, that has nothing to do with navigation. The code only reads plainly if you already know what these two calls do.

As I read f_2.f, it amounts to storing the bean and then providing a new list for the next entry. So I will write that out directly: map.put(key, bean) followed by list = new ArrayList(). The first bean still gets the list created before the chain, and each later bean gets its own fresh list. For the class argument I will call Reflection.getOrCreateKotlinClass, which NavigationBean probably expects, since the bean takes a Kotlin class reference. I am not adding a small local helper that would copy f_2.f under a clearer name. The other tables (Base, Content) already put entries directly, and I want them all to match. Their ReflectionHelper.of calls move to Reflection as well, so each table uses the same class lookup.

The ordering comments still describe the returned-list chaining in terms of f_2.f. That wording is worth a look, because after this the lists are plainly fresh per entry. The same rewrite applies to the office and image tables, which use the identical pattern. Any remaining imports of f_2 and w_2 have to go, and there is also an App table for the splash screen to write in the same style. I still need to check whether anything else in the project uses these helpers before dropping the dependency.

A test should confirm that every expected key is present in each table and that each bean's path equals its key. It should check that each bean's class equals the Kotlin class of the intended activity, including the "create_qr_code" key pointing to CreateQRCodeActivity. It should also check that no two beans share the same fourth-argument list instance, and that getHost still returns the expected host.